The POS device settings screen misbehaves when a device operation fails. Removing or binding a SumUp reader can crash the app instead of explaining the problem. A failed Viva "get preloaded" call shows nothing. Terminal-search errors sometimes show an empty message. EDPS pairing can silently keep a terminal ID from an earlier pairing. Device types without their own layout rule, such as INSS, can show or hide the wrong fields depending on which row was recycled. Every failure should show a readable error dialog, and every device type should always show the same fields.

Each device action in this adapter runs on a worker thread that the UI thread starts and then joins. When SumUp reader removal fails, the worker's catch wraps the exception in a RuntimeException and throws it on the worker. Nothing catches it there, so on Android it probably kills the process. The Viva GetPreloaded path has the same problem. The surrounding try/catch already builds the "Αδυναμία σύνδεσης με τον server" dialog, but its comment admits it only sees exceptions from join. A GetPreloaded failure never reaches it.

For both cases I keep the worker-and-join structure and give the failure back to the UI thread. I use a one-element final Exception array that the worker fills in its catch. After join, SumUp removal checks it and shows a "Αδυναμία σύνδεσης με SumUp" dialog with the message. For Viva I rethrow the stored exception right after join, so the existing catch and dialog handle it and I don't write a second dialog. Reading the array after join is fine, because join gives the happens-before ordering. I also update the Viva comment to say the exception is now rethrown after join.

Binding a SumUp reader is the opposite problem. The worker calls setText on terminalIDTextView and builds AlertDialogs itself, off the UI thread, which Android does not allow. I wrap each of those in itemView.post: the setText on success, the "no reader found" dialog, and the catch dialog. The UI thread is blocked in join, so the posted runnables run only after join returns. I rewrite the comment that said join waits for the dialogs, because that is no longer true. The posted setText still runs after Save, so the existing note about TerminalID staying in memory until the next Save still holds.

Several search handlers (searchTerminals for Viva and Viva ISV, getTerminals for ePay and WebEcr) store ex.getMessage() in errorMessage. Some exceptions carry a null or empty message, and then the user sees a blank error. In those handlers I fall back to ex.toString() when the message is null or empty. That at least shows the exception type. For EDPS pairing, edpsTerminalId is an adapter field shared by all rows. If pair throws, the field keeps the previous value, and the check after join can treat an old ID as a new result. I reset the field to an empty string before starting the thread and correct the comment. An empty string rather than null probably matches what the later check expects, but I still need to look at that check.

In the layout-visibility switch, the default branch, which covers INSS and other unlisted types, sets only three layouts. The password, authentication-code, Viva and print-receipt layouts keep whatever the previous type left on this recycled holder. I make the default branch set all of them explicitly. The password, authentication-code and print-receipt layouts become visible. The vivaStayResultScreen and vivaMerchantId layouts become hidden. The comment will describe that.

A test should cover each case. A failing SumUp removeReader and a failing GetPreloaded should each show a dialog and the app should not crash. A failing SumUp bind should show its dialog on the main thread. A search exception with a null message should show non-empty text. A failed EDPS pair after a successful one should leave edpsTerminalId empty. Binding an INSS row into a holder last used by a Viva row should show the same fields as a fresh INSS row.